The key-generation and signing helpers in the EC curve classes assign a result to a local variable only to return it on the next line. This adds noise to short crypto utilities. They should return the value directly, with behaviour unchanged, so the code reads cleanly and matches across the curve classes.

In SECP256K1, the key-pair method calls keyPairGenerator.generateKeyPair(), stores it in keyPair, and returns that. The signing method stores sig.sign() in signatureBytes, leaves a blank line, and returns it. Neither variable is used for anything else, so each can be replaced by a direct return. This is a cleanup only. The try/catch that prints the stack trace and throws AuthException stays around both calls. The comment about DER output versus the raw 64-byte form stays where it is, because it still explains what sig.sign() produces.

The same pattern appears in SECP256R1's key generation, so I am changing it there too to keep the two classes alike. Other curve or signer classes probably have the same pattern and still need a look. Existing tests of key generation, signing and verification round-trips should pass as they are. No new test is needed beyond confirming that exceptions still come out as AuthException.